The screen helpers for the Robolectric tests, home in AccountsScreens and open in MainScreen, push the app's process lifecycle into the foreground by hand. The tests should instead see the foreground transition the app gets for real when its activity starts, so they exercise true behaviour.

Right now AccountsScreens.home casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to STARTED before it logs in. MainScreen.open logs in, then steps the same registry to CREATED and back to STARTED. Its comment says why: going to the foreground reloads the user, Robolectric runs the lifecycle-process provider only when asked, and the owner survives between tests, so dropping to CREATED first makes ON_START fire again. The javadoc on home already says the provider starts ProcessLifecycleOwner under Robolectric, so the setup probably runs it now. That makes these manual state changes redundant, and they may fire a second foreground reload. They also tie both helpers to the registry's internals through a cast.

I'm dropping the state changes from both helpers. That also removes the Lifecycle and LifecycleRegistry imports in both files and ProcessLifecycleOwner in MainScreen. AccountsScreens keeps its ProcessLifecycleOwner import, which its javadoc or other code probably still uses, so I need to check that. The risky case is the one the old comment names: the owner carries its state across tests. I still need to confirm that launching MainActivity in each test really gives a fresh ON_START. A test should pin down that after home() or open() the user reload has run exactly once, including when the test runs after another one.